On the trade history query screen, a second query replaces the row data while the list still shows the previous answer. The list can briefly read new or half-built, unsorted arrays from a worker thread while its row count still reflects the old result. This can show wrong rows or crash on index mismatches. A new answer should reach the list all at once, on the main thread: the old rows stay intact until the refresh, and then the sorted new rows appear.

When a response arrives, the handler builds `colorMatrix` and `cellTexts` directly in the fields. It allocates fresh row-by-column arrays and fills them from each column's data and color arrays. If sorting is requested, it packs each row into `SortRow`, sorts with `HistoryRowComparator`, and writes the rows back into the same fields. Only after all that does it post `WeituoHistoryDataLoadedTask` to refresh the list. The comment says only finished arrays are published, but that isn't true. The fields are swapped and then mutated off the main thread while the adapter may be drawing from them. The old row count and the new arrays can disagree during that time.

I'll build into local `newColors` and `newTexts` arrays, and do the fill and the sort on those locals. Then I'll post a runnable that assigns both fields and runs the existing loaded task right there. That way the assignment and the refresh happen together on the view's queue. I'm keeping `WeituoHistoryDataLoadedTask` as the refresh step and calling its `run()` inside the posted runnable rather than rewriting it. Building everything on the main thread isn't appealing because the sort over many rows belongs off it. Locking around the adapter would touch more code than this needs.

Columns with a null data or color array still leave null text and color 0 in every row. The new arrays start empty, so that behavior stays the same. A test should open the history page and wait for the first answer of 2 rows. It should then query a wider date range and check repeatedly for a while that the adapter still reports 2 rows before the posted refresh. Finally it should see 3 rows once the new answer lands.